The dependency injection module for the wallpaper auto-changer screen still binds the activity as the old contract view type. The screen's contract has moved to a newer view interface, so injection has to supply the activity under that type. The same applies to the other screen modules.

Today `AutoChangerWallpaperModule` takes an `AutoChangerWallpaperActivity` and stores it in a field typed `AutoChangerWallpaperContract.View`. Its `@Provides` method `getAutoChanger()` returns that type. Whatever consumes the view, probably the presenter, should now depend on `AutoChangerWallpaperContract.View2`. If the binding stays on the old interface, Dagger has nothing to satisfy that dependency. I could add a second provider for `View2` next to the old one, but that keeps two bindings for one screen and forces the activity to implement both interfaces. Switching the field, the provider return type and the comment to `View2` is cleaner. The constructor parameter stays the concrete activity. The assignment only compiles if the activity implements `View2`, and that still needs a look.

Several other pieces have to move with it. `AutoChangerWallpaperProvidesFactory` needs its `Factory` type argument, `get()` and `create()` moved to `View2`. Its `Preconditions.checkNotNull` behaviour stays the same. The sibling modules get the same switch: Hot, Wolf, Funny, UseProblem, Suggestion, UserFeed, SecondCategory and FavAtlas, where FavAtlas now uses `AtlasContract`. So do the `Provider` fields in the generated components. A test should pin down two things: the object graph builds, and the presenter receives the exact activity instance.